Photo category slots don't line up with what a slot holds: a preview photo, if any, and a single image to show when there is none. Each slot should carry the category's icon as that fallback, and the seller-supplied photo count should keep working.

Right now the state builds one slot per remote photo, then pads the list up to PHOTOS_PER_CATEGORY_MIN with empty slots. Both kinds of slot get category.labels.items as their labels. The slot's labels field is a single Int meant to be the image shown when no photo exists, and items is probably not that. So both the mapping and the padding should pass category.labels.icon instead, which I expect to be that Int. I still need to check its type on the labels object. The seller-supplied count reads isSuppliedByTheSeller as a property. On the entity it is probably a function, so it needs calling. The filter that skips photos whose auto-assess status is ignored stays as it is.

The UI readers have to agree with the slot's fields. PhotoContent should read getPreview, and PhotoIndexBadge should read getLabels. The preview call site also builds a slot from a placeholder image, which fits an Int label. A test should cover three things. First, one remote photo yields four slots, with the three padding slots having a null preview and the category icon. Second, remote slots keep their photo and also carry the icon. Third, the count includes only seller-supplied photos whose status is not ignored.